Several Kotlin edit interfaces built on MelleZaHost, including the double-exposure one, still reach cell view and config data through Java-style getter calls such as getContext(), getLayerId() and getTemplateId(). The goal is idiomatic Kotlin property access across these interfaces, with no change in behaviour, so the edit code reads consistently and is easier to maintain.

In the double-exposure interface, the code takes the context from the cell view with getContext() and then loads the MULTIEXP bitmap. The layer id is fetched with getLayerId() in four places inside the handleMultiExpWithoutUI callback: the task-owner check, the failure finishBlock, and the saveMultiExpResultAsync call with its finishBlock. Each of these becomes a property read, cellView.context and cellView.layerId. Those should compile to the same getter calls, so the ownership check, the order of component pause, destroy and clear, and the save callback all behave as before. No logic changes, so I don't need new tests. The existing double-exposure flow should simply still pass, including the path where the task id does not match.

The same conversion applies to the ST, Tencent face fusion and AI video LTX interfaces, and to melleZaConfig?.templateId. One case needs care. In the Tencent interface, getStaticElement() becomes staticElement!!, which makes the nullability explicit. I should check whether staticElement can really be null at that point. The rest of the project probably needs the same sweep.